The SMS code screen reads the last saved mobile number from shared preferences using a hard-coded "loginMobile" string. A typo here or where the number is saved would silently break the prefill. The key should come from one shared definition so readers and writers cannot drift apart.

In init(), SmsCodeActivity calls SPUtils.getInstance().getString("loginMobile"). If the result isn't empty, it prefills mBinding.etTel with it. The key is a bare literal. Somewhere else, probably around login, the same literal must be used when the number is written. Nothing ties the two together. A mismatch would not fail loudly. The prefill would just stay empty.

I'll read the key from the project's shared constants class, com.norrabex.haimo.constant.SpKey, as LOGIN_MOBILE, and add the import. Its value must stay exactly "loginMobile", so numbers already saved by existing installs still load. I haven't confirmed that SpKey exists with that value, so that needs a look. I also need to check where the number is written and point that code at the same constant. Behaviour doesn't change. A test should check that a saved mobile number still shows up in etTel, and that an empty stored value leaves the field untouched.